Tests that check which drawable sits behind a view on the top screen (arrows, the cross) each reach into Robolectric shadows themselves, through a helper borrowed from another test class. The test host should answer that question itself, returning 0 when a view has no background rather than failing.

Host already works out a view's drawable resource id inside picture(): it reads getBackground(), returns 0 when it is null, and otherwise asks shadowOf(...).getCreatedFromResId(). Meanwhile SinglePlayerRoundTest keeps its own static background(host, id), which skips the null check, and SinglePlayerRulesTest imports that helper from it. So the same lookup lives in two places, one of them unguarded against a missing background.

I pull the lookup into a private static background(View) in Host with the null guard and have picture() call it. I then add a public background(int viewId) that finds the view on top(). The test helper goes away, along with its shadowOf import and the cross-class static import, and the call sites become host.background(R.id...). The existing assertions on garrowright, garrowleft, garrowup and cross should still pass. A view with no background should give 0 instead of throwing.